The video reverse on the speed screen cannot run as written: the reverse media coroutine asks the shader creator, the file system repository and the reverse transcoder for operations under names those classes do not offer. The coroutine needs the compiled shader parameters, a new media location for the reversed copy (possibly none) and a way to start the transcoder with its callbacks. Reversing a clip has to work end to end without changing what the coroutine already does.

The coroutine's invoke body probably uses three calls: shaderCodeParams on a ShaderCreator, getTempUri on the FileSystemRepository, and start on a ReverseTranscoder. None of these resolves today. The work behind them does exist on those types: ShaderCreator has createShaderCodes, the repository has createMediaUri taking a media folder, a name and a MIME type, and the transcoder has startVideoReverse_start. So what is missing is only how these calls are named, not any new behaviour. The related files follow the same pattern, with trackEvent and reverseMediaAsset each mapping onto the real member, while addTempUri only refreshes the media gallery for the uri and keeps nothing of media, name or info.

I could rewrite the coroutine to call the real members directly. I would rather keep its names and add small extension functions next to it, so other callers of those classes are untouched and the mapping is written down in one place. getTempUri passes null as the MIME type and returns a nullable java.net.URI, so a null result from createMediaUri reaches the coroutine unchanged. That covers the case where no file can be created, and the coroutine has to handle it. shaderCodeParams simply returns the map from createShaderCodes.

The risky part is start. It forwards eight arguments by position to startVideoReverse_start. Its parameter names (progressCallback, onReverseStart, errorCallback, errorHandler) do not clearly match the roles the doc lists in order: cancel, success, progress, error. Only the order matters, so I need to check it against startVideoReverse_start's signature. A test should confirm that each lambda reaches the transcoder in the same slot, that videoEncoderForChromeOS and paramsMap are passed through unchanged, and that getTempUri passes a null MIME type and returns null when the repository returns null.